The print-preparation code in PreviewActivity uses throwaway local names such as packagename1, bitmap1 and m1. They say nothing about what each value holds, and this makes an already delicate block hard to follow: the package check, the decoded temp bitmap and the matrix copied from the live preview. Give these locals descriptive names so a reader can follow the print path at a glance. Printing behaviour must stay exactly as it is.

Inside the runnable, the code reads getPackageName() into packagename1 and checks whether it contains "bluprnt". It then decodes tempFile into bitmap1 and sets it on the off-screen iv. It takes imageView.getMatrix() into m1, postScales it by scale and sets it on iv. After the layout is drawn and compressed back to tempFile, it recycles bitmap1. The numbered suffixes suggest siblings that don't exist. "bitmap1" is especially confusing because a separate bitmap is what gets compressed to the file. A reader has to work out which bitmap is the decoded input and which is the rendered output.

The fix is a pure rename: packageName, preparedBitmap (the temp file's prepared image, decoded before rendering) and matrix. I considered restructuring, for example extracting a method for the scaling and layout. That would touch exception handling and control flow around the catch of Error, though, and the point here is readability with zero behavioural risk. So I keep every call, argument and statement in place and change only identifiers. One subtlety I leave alone is that postScale mutates the matrix object returned by imageView.getMatrix(). Renaming it to matrix keeps that behaviour identical. Whether that mutation leaks back into the preview is a separate question that probably deserves its own look.

Edge cases are only about name collisions. I need to check that "matrix" and "packageName" don't shadow a field or another local that the runnable or later code relies on. "bitmap" is already used for the rendered output, which is why I pick preparedBitmap and not something closer to it. These are locals, so no other file needs changes. No new test is needed. The existing print flow should produce the same JPEG, and a compile is the main check.